Several UI test classes each carry their own copy of a "find the button on a panel by its title and click it" helper. Some copies also carry a helper that captures what the program prints while an action runs. The copies have drifted apart in small ways. Some search only the top-level subviews and some recurse. Some throw when nothing matches and some return null. One echoes the captured output back to the console and another does not. Tests should be able to click an unnamed sheet button by its label, and capture program output, in one consistent way from a shared place.

Today BookmarkTest has a package-visible `button(window, title)` that runs on the run loop. It recurses through the contentView's subviews via `find`, returns the first NSButton whose title matches, and returns null otherwise. SavedQueriesTest only scans the top-level subviews and throws IllegalArgumentException. BrowseTest inlines the same loop and throws AssertionError. The output-capture helpers differ too. SchemaTest and BrowseTest print the captured text back to the old stream, but SavedQueriesTest does not. These sheet buttons have no outlets, which is why the lookup exists at all.

I'll make a single `User.clickButton(window, title)` that does the lookup and the click together, and a `RunningProgram.output(Runnable)` for capture. Every test then calls those two instead. In BookmarkTest, the OK click in the new-bookmark sheet becomes `User.clickButton(c.NewBookmark, "OK")`. The local `button` and `find` go away, along with the NSButton, NSView, NSWindow and Bridge imports. `button` was package-visible, so I need to check that no other test in the package still calls `BookmarkTest.button`.

The shared version should recurse, so that nested buttons are found. It should fail loudly when no button matches, rather than handing null to click. Probably it should also echo captured output, so test logs keep the program's lines. A test should pin down that a missing title gives a clear error.